The menu and mixin code for the assembly, projection and pegboard features is hard to read because of terse or misleading local names. Examples are single letters such as g, t, s and f, abbreviations such as bp, ss and cs, a parameter called layers that actually holds display values, and private helpers in plain classes that carry the ppbule$ prefix even though they are not mixin members. The names should say what each value is, and the prefix should stay only where it is needed. Player-facing behaviour must not change at all. This is a readability cleanup, so later fixes in these menus are easier to review.

In AssemblyMenu, applyDisplay takes an int array called layers and passes it to ThreeDDisplay.fromInts, which turns it into display parameters written onto the held 3D item. The doc comment describes these as display parameters. Nothing in this method treats the array as layers, so the name misleads anyone reading it. I'm renaming it to values. The glue check uses a local named g, which is read three times: the is(CubeItems.GLUE) test, the count check against stacks.size(), and the later shrink. On the removal path the code calls a private static helper named ppbule$giveBack, which returns items to the inventory and drops anything that does not fit.

The ppbule$ prefix belongs on members that a mixin injects into someone else's class, where it avoids name clashes. AssemblyMenu and ProjectionMenu are ordinary classes with their own private static helper, so the prefix adds nothing and suggests a mixin where there is none. I'm dropping it there and calling both helpers giveBack. In the mixins, PegboardMenuMixin, PegboardTableBlockEntityMixin and PegboardScreenMixin, I keep the prefix on the methods and only rename locals and parameters: t becomes table, st becomes blueprint, ss and cs become blueprintSize and canvasSize, bp becomes pixels or blueprintSlot depending on where it appears, and s, f, w and h in the bead label code become code, textScale, textWidth and textHeight. The comment that gives 0.45 as the example scale is updated so it no longer refers to f.

I considered going further, for example extracting a shared giveBack into a utility class, because the two menus have near-identical copies. I'm leaving that out. The two copies differ slightly in their comments, and merging them would turn a pure rename into a structural change. Keeping it to renames means each hunk can be checked by eye.

The risks are a missed occurrence, which the compiler will catch because the old names stop resolving, and shadowing, where a new local name collides with a field. In PegboardMenuMixin the local blueprint sits next to the field ppbule$blueprintContainer, which is distinct. The renamed table parameter in the constructor injection is a parameter, so it does not clash with self.table used elsewhere. Inject handler parameter names do not matter to Mixin, only their types and order, so renaming them there is fine. Probably other call sites of these private helpers do not exist, since they are private, but I'll search for ppbule$giveBack to confirm.

No behaviour changes, so there is no new test to write. I'll build, then check in game that the following still work: closing the assembly and projection menus returns items, gluing consumes exactly one glue per piece, and the pegboard fill still reports the fill_size and fill_paper messages.